The size chart shows wrong numbers in some cells. Converting a measurement to the selected unit can round to the wrong last digit because the multiplication picks up tiny floating-point errors. The table also shows values from entries that are not real columns, so the cells drift out of line with the headers. Converted values should round correctly, and each row should show only values from real columns.

Today `formattedText` parses the text with `toFloatOrNull`, multiplies the float by `measurementUnitType.multiplier`, and formats it with the shared `decimalFormat`. Float products such as a value times a metric factor often land just below or above a rounding boundary, so the formatted digit comes out wrong. I can do the product in BigDecimal, building both operands from their `toString()` forms so the decimal digits a person would expect are what get multiplied. `toFloatOrNull` also accepts things like "NaN" or "Infinity", which BigDecimal cannot parse. For those I fall back to the current float multiply rather than dropping the value. I leave the shared format and its rounding mode as they are.

For the rows, each labelled row currently maps every entry in its columns to `formattedText(it["value"])`, including entries with no "column" key. I gather the indices of entries that have a "column" key, taken across all rows and joined into one set. I use that set, not a per-row check, so every row keeps the same positions and stays lined up with the others. Rows whose columns are null add nothing to the set. Tests should cover a value whose float product used to misround, a "NaN" input that still formats, an entry without "column" that is left out, and an index kept because some other row has "column" there.